Several issue-field UI files still import view helpers such as ViewUtils, the image `load` extension and `layoutInflater` from `com.atlassian.jira.infrastructure.ui.util`. These helpers now live in the common UI and core-internal util packages. The imports should point to those locations so the code builds against a single source for each helper.

This file imports ViewUtils, the image `load` extension and the `layoutInflater` extension from `com.atlassian.jira.infrastructure.ui.util`. The sibling files that change alongside it are being moved to `com.atlassian.android.common.ui.utils.ViewUtils` and to `com.atlassian.android.jira.core.common.internal.util` (`image.loadCircularAvatar`, `layoutInflater`). I want this file to use the same packages so each helper has one origin. The change is limited to these imports. Call sites stay as they are, assuming the relocated helpers keep the same signatures. That still needs a check in the target packages.

I am not touching `makeSnackbar`, `displayBaseBottomSheetDialogFragment` or the other infrastructure imports. Other files keep `asMaterial3` in infrastructure too, so only the moved helpers change. There is probably no behaviour to test. The real check is that the module compiles and that nothing resolves to both packages at once, which would make the imports ambiguous. The rest of the project should get the same import update.